When a newer version is found, the update dialog changes its message to announce the version and only offers an OK button. The user cannot decline the update, and the prompt reuses the "checking" dialog instead of showing a clear, titled choice. I want the found-update prompt to be a proper confirmation, titled with the update string, that shows the new version and has both Cancel and OK. Choosing OK starts the download and install as it does now. Cancel does nothing.

Right now, once the check returns a usable answer, the code rewrites the existing progress `dialog`. It sets its message to `update_found_fmt` with the version and attaches a single positive button. That button's listener submits a Runnable to `ActManager` that streams the URL into `update.apk` in the cache dir and then calls `Utils.installAPKF` on the UI thread. At the end it calls `dialog.show()` again. The user has no way to decline, and the same dialog is doing two jobs.

My plan is to `dismiss()` the progress dialog and build a fresh `AlertDialog.Builder` with title `R.string.personnal_center_update`, the same formatted message, a negative `android.R.string.cancel` button with a null listener, and a positive OK button. I'm choosing this over adding a negative button to the existing dialog because that dialog was configured as a checking/progress dialog. Its other settings could linger, and a clean dialog reads better. I'll move the download body into its own `download(url)` method so the click listener stays short. The behaviour inside it stays exactly the same: same file name, same 8192-byte buffer, and on an exception it returns silently. I won't change the silent-failure path here. The failure and no-update branches keep using the original dialog, because they return before the dismiss.

`url` has to stay effectively final for the listener. `activity` is probably still alive when the user taps OK, but if it has finished by then, `show()` could throw; that's worth a look. A test should check that the found branch shows one dialog with both buttons and the version in its message, that Cancel starts no download, and that OK submits exactly one download task.